The pop-up AutoRental ad on the car search tab still depends on the old home screen. Its click listener takes a HomeFragment and reads `viewModel` from it. When it reports a session start, it uses the old terse field names (enc_pid, pn, pt, dt, hr, gaid) and the old capitalised coroutine name. The listener needs to work against the search screen and its view model, and to send the session body's current readable fields. Otherwise the ad click no longer compiles or reports correctly.

Today AdDialogClickListener holds a HomeFragment and, on the AutoRental action, pulls `fragment.viewModel` for preferences, analytics and its coroutine scope. It builds a country code that defaults to "us" and uses it for both the event "region" and the session. It then fills StartSessionBody with opaque names: enc_pid "deeplink", pn "AutoRental", pt from notifLabel (push, local, else organic), dt "car", hr for the country and gaid holding the gclid. Finally it launches StartSessionCoroutine without waiting, so the URL opens and the dialog closes immediately.

The surrounding code has moved on. AdDialogHandler now takes a SearchFragment whose view model is exposed as `searchViewModel`. The session body now uses type, tag, route, vertical, country_code and gclid. The helper is imported as the lower-case `startSessionCoroutine`. The new DealClickListener already builds its body that way. I will retype the fragment, switch the view model accessor, and rename the body fields with unchanged values. The only semantic tidy-up is that gclid now goes into a field actually named gclid. I will also fix the comment that still mentions "hr". I am not reworking the URL or event logic; those stay as they are.

Edge cases stay as before: a missing region still falls back to "us", and notifLabel values other than push or local still route to organic. A test should check that clicking with action 1 produces a session body with type "deeplink", tag "AutoRental", vertical "car", country_code matching the event region, and the stored gclid. It should also check that the dialog is dismissed without waiting for the session call.